The zoomable image view used in the gallery's crop screen, DraweeImageViewTouch, refers to Fresco through single-letter class and method names (g, b_2, c, a(), b()). These names are hard to read, and they probably do not build against the Fresco library the project uses. Neighbouring gallery code is also moving to Fresco's public API. This view needs to build and behave as before. It keeps one holder per view, accepts extra drawee holders from the crop activity, forwards attach and detach events (including temporary detach), and prints its holder in toString.

Today the view keeps a field of type c<com.facebook.drawee.c.c>, created once in init(). springBack hands a b_2 holder to it through a(dh). Attach and the end of a temporary detach call a(). Detach and the start of a temporary detach call b(). toString goes through g.a(this).a("holder", ...). Read against Fresco's API, c behaves like MultiDraweeHolder, b_2 like DraweeHolder, a()/b() like onAttach()/onDetach(), and g like the Objects helper in common.internal. I plan to use those public names. Whether Objects.toStringHelper is present in the library version we ship still needs a check.

The type parameter is the real decision. I could pick GenericDraweeHierarchy or SettableDraweeHierarchy, since CropImageActivity already imports the settable one. But generics are invariant, so springBack has to take exactly the holder type the caller creates. The plan is to use the DraweeHierarchy interface for both the MultiDraweeHolder and the springBack parameter. CropImageActivity then has to state DraweeHolder.create<DraweeHierarchy>(...) explicitly, so that Kotlin does not infer a narrower hierarchy type that would fail to match. That is the widest choice, and it does not tie this view to one hierarchy implementation.

Behaviour has to stay the same. Every attach still needs a matching detach across normal and temporary detach, so the existing comment stays and only the method names in it change. The null guard in toString also stays. Other gallery files are moving off the same kind of names at the same time, such as the scale type calls in PreviewPagerAdapter and the listener types in MediaChooserFragment, and the whole set has to compile together. A test should check three things: a holder added through springBack receives onAttach and onDetach when the view is attached, detached, and temporarily detached; the counts stay paired; and toString includes the holder text.